The widget customization screen needs to show a live preview of each free digital clock widget, and it asks the provider class itself for that preview. Today a provider can only build its widget inside the routine that pushes the result straight to one placed instance, which needs an AppWidgetManager and a widget id. A preview has neither, so there is no way to get the widget's views without updating a real instance. The preview should look exactly like the placed widget: same time pattern, same colours, same click behaviour. Placed widgets must keep updating and responding to taps as they do now.

Right now `updateWidget` does everything in one pass. It creates the RemoteViews for `free_digital_widget_1` and points the shared static fields in `ClockWidgetSettings` at this context, the mode 0 "ClockWidgetPreference" store and its editor. It then picks `setFormat24Hour` or `setFormat12Hour` from the system setting and works out the time pattern from the Free1 12/24 and two-digit-hour getters. After applying the Free1 colours, it builds the click intent through `WidgetUtils.buildDrawableIntent` with request code 1001 and the two boolean extras. The last step is `WidgetUtils.setClickAndUpdate`, which receives the manager and the widget id, so building and pushing cannot be separated.

The customization screen calls the preview on the provider class. The class already holds a static companion, `variant = new e80(2, 0)`, so I'll add a static `c(Context)` that delegates to `variant.c(context)`. The companion also needs something to hand out, and it should be the same views a placed instance gets. I'm not certain how `e80.c` produces them, so I need to check that it ends up calling this provider's builder.

My plan is to split `updateWidget` in two. `buildRemoteViews(Context)` will hold all of the pattern, colour and intent logic and return the views. The click binding moves into it as `setOnClickPendingIntent` on `widget_date_time_holder` with `PendingIntent.getBroadcast(context, 1001, intent, 67108864)`, using the same request code and flag value as before. `updateWidget` then shrinks to a null check on the manager and `updateAppWidget(appWidgetId, buildRemoteViews(context))`. I could keep `setClickAndUpdate` and pass it a dummy manager or id, but a preview has neither, and faking them is fragile. I could also write a separate preview builder, but that would copy the four pattern branches and seven colour calls, and the preview and the real widget would drift apart. Binding the click inside the builder keeps the preview complete, as the builder's doc comment will say.

Some edge cases. The manager null check moves into `updateWidget`, and the context check stays in the builder. Preview calls will now also overwrite the static `ClockWidgetSettings` fields. They write the same context-derived store, so that is probably harmless, but it is a side effect of every build. `onReceive` is unchanged: when no instance is placed the id array is empty and nothing gets built. The comment that ties 1001 to `setClickAndUpdate` has to be reworded to refer to `getBroadcast`, and the doc comment should say the views go to the AppWidgetManager.

Other code has to change with this. Providers 10, 11 and 12, and the rest, get the same split, each with its own companion type and accessor name (`ln1` with `k`, `e80` with `c`). The imports also follow renames elsewhere in the project. `ThreadLocalHolder` now lives in `res`, the null checks come from `checks.NullChecks` instead of `kotlin.jvm.internal.Intrinsics`, `ActivityUtils` is in `activity`, and the `ClockWidgetSettings` field is now `preferences` instead of `sharedPreferences`. Once every provider has switched, I should check whether anything still calls `WidgetUtils.setClickAndUpdate`.

A test should show that `buildRemoteViews` returns views for the Free1 layout without needing a manager or id. It should check each system-format and setting combination: 24-hour system with setting false and two digits on gives "HH : mm", and setting true with two digits on gives "hh : mm". It should also cover the 12-hour system branch. The test should show that `updateWidget` calls `updateAppWidget` exactly once with the given id. The click intent should be a broadcast to `OnWidgetClickReceiver` with request code 1001, `IS_FREE_WIDGET` true and `WIDGET_TYPE_DIGITAL_OR_ANALOG` true. Finally, the class-level preview accessor should return the companion's views.